The tracker list shows wrong accumulated QCA and QCS values once rows are redrawn. Scrolling, refreshing the list or rebinding a row keeps piling values into the running totals. The result then depends on how often and in what order rows were drawn, not on where they sit. With 3.0 then 3.5, the second row should read 3.25 every time, but redrawing the first row skews it. Each row's accumulated columns should always cover exactly the semesters from the top of the list down to and including that row.

Today the adapter keeps two pieces of shared state, qcaList and accQcs. The view holder's bind appends the current semester's QCA to qcaList and adds its QCS to accQcs. It then shows the unweighted mean of qcaList and the running QCS total. Nothing ever resets these fields, so every bind adds more. RecyclerView rebinds rows freely, on scroll and on notifyDataSetChanged. A second bind of the first row after 3.0 and 3.5 adds another 3.0 and gives 3.17 instead of 3.00. The totals follow bind history, not list position.

The simplest fix that keeps the holder's bind logic as it is: in onBindViewHolder, before calling holder.bind, clear qcaList, reset accQcs to 0, and refill both from semesterGradeList.subList(0, position). The holder then adds its own semester as before, so the figures cover rows 0 through position. I could instead compute everything inside bind, or precompute a prefix array whenever the list changes. A precomputed array would go stale whenever the list changes, and keeping the holder's code unchanged keeps the change small. Rebuilding costs O(position) per bind, which is fine for a handful of semesters. Position 0 gives an empty sublist, so the first row shows its own values. The mean stays unweighted, as it was. I also need to update the field comment and the inline example so they describe position-based behaviour.

A test should check the second row's accumulated QCA and QCS. It should then call notifyDataSetChanged on the adapter and confirm that both values stay the same after the rows are bound again.